The app expiration notice links users to the wrong store. Android users get the iOS download link, and iOS users get the Android one, so nobody can easily reach the update they need. The notice should open the link for the user's own platform. The expiration date should still be read as yyyy-MM-dd and shown as dd.MM.yyyy.

In AppExpirationFilter the dialog URL is picked by a ternary that tests whether the platform is not iOS and, if so, returns urlIos. That is backwards: every non-iOS device gets the iOS link, and iOS gets urlAndroid. The fix is to test whether the platform equals the AppInfo iOS constant and return urlIos in that case, urlAndroid otherwise. Writing it as an equality keeps the intent readable. Any other platform value then falls back to the Android link. I need to check which AppInfo constant is the correct one to compare against, since getPlatform() probably returns a platform object.

The date handling in the same block calls methods whose names are unclear. The presenter and DateUtils use the same calls, so I am moving all of them to the named Joda-Time API: DateTimeFormat.forPattern, parseDateTime, withTimeAtStartOfDay and toString("dd.MM.yyyy"). Declaring the date as AbstractDateTime is enough for the formatting call. A test should check that iOS gets urlIos and Android gets urlAndroid. It should also check that an expiration of yyyy-MM-dd appears in the description as dd.MM.yyyy.